The scrolling run-way banner in the room screen (the gift image followed by coloured text) is still written against the old room-data, frame-tick and image-loading helpers, and against the room activity's old pager field. The rest of the room code has moved to the current room manager, frame ticker and Fresco-based image loader, and the room activity now uses its video group. The banner needs to work against these current pieces so the app builds again and run-way messages still find their gift, load its picture and scroll on every frame. What it shows and how it behaves should not change.

Today the marquee reaches four outside things. RoomDataManager gives it the gift, looked up by the run-way's baseGoodsID, and the mic states. GifManager gives it frame callbacks through register and unregister. The old ImageLoader.load, with onLoaded and onFailed callbacks, fetches the gift picture. And activity.viewPager tells it which page is current, so it can pick a mic state when it draws. Neighbouring code has already moved on. ShapeAnimView now registers its frame callback with FrameTicker.getInstance().addListener and removeListener. BaseRoomActivity works through RoomManager.getInstance() and videoGroup. The image loader is now a small Fresco wrapper whose entry point is loadImage and whose callback has onLoadSuccess and onLoadFailed. So this file is out of step and will not compile.

I'll point each call at its current counterpart and keep the logic as it is. The frame hooks become FrameTicker addListener and removeListener. startGif still calls stopGif first, so only one listener stays registered, and stopGif still clears frameCallback inside its try. The gift lookup becomes RoomManager.getInstance().findGiftByBaseId with the same String.valueOf(baseGoodsID) key. The loop is unchanged: it stops once the gift is found or i reaches 5. The mic states come from RoomManager.getInstance().getMicStates(), and the current page comes from activity.videoGroup.getCurrentItem(). I could wrap the old names in adapter classes instead, but that would keep two ways of doing each job alive. Other callers like ShapeAnimView have already switched, so I'll switch here too.

Some points need checking, not assuming. findGiftByBaseId probably matches by base goods id the way getGift did, but I'll read it to be sure it uses the same key and returns null while the gift list is still loading. The retry loop depends on that null. videoGroup.getCurrentItem() has to use the same indices as the mic-state array, as the pager did. The existing guard, infos.length > mixPosition plus a null check, still protects the array access. I'll keep it, because BaseRoomActivity itself now has to guard videoGroup.items against having fewer than three entries. That tells me the group can be smaller than expected.

The new loader passes 0, 0 straight through, and it applies resize options only when both values are above 0, so the gift picture is still decoded at full size. It calls the callback through UiThreadImmediateExecutorService, so onLoadSuccess runs on the UI thread, like the old onLoaded. Setting image, calling marqueeListener.onImageReady() and calling buildTexts() from there stays valid. The loader also hands over a copy of the bitmap because the pipeline recycles its own, so the marquee can keep the reference. onLoadFailed stays empty. A gift that never loads still just draws nothing new, as the class comment says.

I also need to go through the rest of the project for other users of GifManager, RoomDataManager, the old load signature and viewPager. I'll update any I find the same way, and I'll fix the class comment to name FrameTicker.

For tests, I'd pin down these behaviours. Starting the marquee twice leaves exactly one FrameTicker listener, and stopping leaves none. A run-way whose baseGoodsID matches a known gift loads the picture and fires onImageReady. An unknown id gives up after the retries without touching the image. drawFrame does not throw when the current video page index is past the end of the mic-state array or points at a null entry. The room tests already drive mic and queue changes through peers, so they are probably a good base for the mic-state cases.